The view bindings for the share screen look up the back button and the title by bare integer ids (2131296683 and 2131297518) rather than by name. The other views there are already bound by their named R.id. These numbers break silently if resource ids are regenerated, and they hide which view is meant. The screen should bind ivBack and tvTitle by their named resource ids, like the rest.

Right now ShareActivity_ViewBinding passes 2131296683 to findRequiredView and castView for ivBack, and 2131297518 to findRequiredViewAsType for tvTitle. Its neighbours (view, llTitle, tvYJ, tvContent1) already use R.id names. If the generated R values shift, these literals point at some other view or at none. findRequiredView would then throw IllegalStateException for a missing id, and castView throws on a type mismatch. The fix is to use R.id.ivBack and R.id.tvTitle in both the find and the cast calls. The same numbers show up in the SellActivity and SearchTBResultActivity bindings and in @BindView/@OnClick annotations in other activities, so I'm replacing them consistently across those files and not just here.

I'm keeping the field name view2131296683 as it is. It's only a holder for unbinding, and renaming it would touch unbind() for no gain. The click listener that calls onViewClicked stays as it is. A test should inflate the share layout, bind it, and check that ivBack is an ImageView and tvTitle is a TextView. It should also check that tapping ivBack reaches onViewClicked.